Many files mark non-null fields, return values and parameters with a custom annotation, `NonNull3`, from the `unnamed` package. The nullability contract should use the platform's standard non-null annotation instead, so that tools and readers recognize it consistently across the codebase.

In `ChatComposerRealtimeState`, both the `Companion` field and `getEntries()` carry `@NonNull3`, which is imported from `unnamed`. The same custom marker appears across many interfaces and constants, including the listener callbacks, companion holders, and constant classes. Because the marker is a home-grown annotation, probably nothing outside our own code treats it as a nullability hint. The fix is to point every usage at `android.annotation.NonNull`. I'm choosing that over keeping `NonNull3` as an alias because an alias would still hide the intent behind an unclear name.

The swap leaves placement and meaning alone. In this enum I replace the `unnamed.NonNull3` import and rename both annotations. Files inside the `unnamed` package never imported `NonNull3` explicitly, so each of them needs a new `android.annotation.NonNull` import rather than a replaced one. I still need to check whether `NonNull3` has any remaining users before removing it. Behavior does not change, so the main check is that everything compiles. A test could also confirm that `getEntries()` still lists `UNAVAILABLE` first and `DISCONNECTED` last.